Once a course attempt is closed, going on again from an earlier element or opening the end page still runs the normal progress path as if the attempt were open. Revisiting a finished attempt should only show the right position and send nothing further for it.

Today the next-element path finds the element index, then works out a summary from attempt.elements and the last played element before moving on, and end() gathers the answered ids and checks for unanswered questions before closing. None of this looks at attempt.isClosed. So a learner who revisits an attempt that is already finished still goes through the full progress and closing steps. Those steps probably write to the attempt, which should not happen once it is closed.

I plan to return early in both places when attempt.isClosed is true. For next, the active index becomes index + 1, capped with coerceAtMost(elements.size), and otherwise it is index. For end, the index is courseElements.size. The MissingContent check still runs first, so an unknown element id behaves as before. Putting the guard at the entry points is simpler than threading closed-state checks through the summary and answer logic. The test should play the attempt to its end, then request Next from "q-exits" and expect index 2 with finished true, then request End and expect index 4 with finished true.